The measurement tool no longer compiles: the value returned by the viewpoint's buildState() can no longer be stored directly as a probe body's position. It should build again and keep placing each probe body at the viewpoint, as it does today.

In three places MeasurementTool builds a probe body and seats it at the viewpoint. One is an OrbitalBody with useCorrection set, used when the body has no positive luminosity. The other two are Body4 satellites. Each one assigns this.viewpoint.buildState() to the body's position field and cellSettings to its velocity. The position field is a MutableVector, but buildState() is probably now declared to return a broader type, so those assignments fail to compile. ViewerPanel has the same pattern with its proxy body and needs the same treatment.

I could widen the position fields on OrbitalBody and Body4, but that would spread into every place that mutates them. Instead I cast to MutableVector where the value is assigned, which keeps the fix local. The cast only holds if buildState() still returns a MutableVector instance at runtime, so I need to check that. I also need to check whether it returns a fresh object, since the probe may mutate its position. A test should run a measurement and confirm the probe positions match the viewpoint state, with no ClassCastException.